The QR toolbar screen binds its views using camelCase IDs (imageAvatar, imageQr, msflQr, textFullName, textInfo). The rest of the app's screens look up their views by snake_case IDs. The QR screen should follow the same naming so it keeps working against the renamed layout IDs and the codebase stays consistent.

QrToolbarFragment uses ButterKnife @BindView to bind five views by resource ID: the avatar, the QR image, the MultiStateFrameLayout, the full-name text and the info text. The new view holders and the user dialog all use findViewById with snake_case IDs such as image_avatar and text_info. The QR layout's IDs are probably being renamed the same way. If so, the camelCase R.id references will either fail to compile or point at IDs that no longer exist.

I am only changing the IDs inside the annotations to image_avatar, image_qr, msfl_qr, text_full_name and text_info. The Kotlin property names stay the same, so nothing else in the fragment needs to change. I am keeping @BindView rather than switching to findViewById, to limit this to the rename. I still need to confirm that the QR layout XML declares exactly these IDs, and that no other class or layout still references the old ones. A test should check that the fragment inflates and that all five views bind without a missing-view error.